The Qiniu batch upload has two failures. If the token response carries no token list, the token-count check crashes instead of reporting an upload failure. And resuming an upload keeps the results from the previous attempt, so the new run's results are mixed with stale ones. Both should fail or restart cleanly.

Right now the token check in NewQiNiuUpload uses `uploadTokenSize!! < param.paths.size`. When the server gives back no tokens, `uploadTokenSize` is null and the `!!` throws a NullPointerException inside the subscribe callback. It should go down the existing failure path instead: `notifyFailure` with an `UploadException` for `param.paths[0]`, then the log line and `return@subscribe`. I'll treat null the same as "too few tokens" with an explicit null check plus the comparison. Smart-casting keeps that readable. I prefer this to defaulting to zero with `?: 0`, because it keeps the intent plain.

`resumeUpload()` simply calls `upload()` again, and its doc comment says it reruns the full flow with a fresh token request. But `results` is never cleared, so entries from the earlier attempt carry over and the results could hold more entries than there are files. Clearing `results` before `upload()` fixes that.

Tests should cover three cases: a null token list gives exactly one failure for the first path and no crash; a resume after a partial run reports only the new results; fewer tokens than paths still fails as before.